The e-mail account and profile-image tests call the Joyple SDK directly and check its internal event names. A Unity game never sees those names. It reaches these features through the AuthPlugin bridge and gets back a JSON answer keyed by a callback name. Because of that, the tests say nothing about what Unity actually receives. They should drive password checks, changes and recovery, existence checks, address changes, certification mail, guest registration and profile-image upload the way Unity does. The assertions should be on the answer Unity gets: success, the error code, or the uploaded image's URL.

Today the email helper passes a receiver to Joyple.getInstance().managementEmailAccount and returns the event name, with the error code appended on failure. The tests then compare strings such as "CHECK_PASSWORD", "EDIT_ACCOUNT_FAILED" plus a code, or "ENROLL_ACCOUNT". The image helper calls Joyple.updateProfileImage, takes the GET_CONTENT intent from the shadow activity, and feeds the picked file back through ActivityResultHelper.handleOnActivityResult. All of this checks the SDK's own contract. None of it checks the Unity bridge, and a regression in how AuthPlugin reads its JSON arguments or builds its reply would pass unnoticed.

I want the helpers to go through AuthPlugin.ManagementEmailAccount and AuthPlugin.UpdateProfileImage. Each call gets a fresh callback name, taken from a static counter so that names never collide across calls. The helpers then read the answer with TestSupport.unityAnswer(cb). For email I build a JSONObject holding operationType set to the enum's name(), plus email and password. I collapse the reply to "ok" when status is 1, and to "error" plus errorCode otherwise. The test's assertions become "ok" or "error <code>", and the codes (WRONG_PWD, UNREGISTERD_USER, DUPLICATED_EMAIL, SERVICE_ALREADY_LINKED, -113, INVALID_ACCESS_TOKEN) stay exactly where they were. The side effects on the server stay checked as before: user.password, user.email, certificationMails, the guest account becoming JOYPLE, and the stored bytes of the upload. JSONObject.put throws a checked JSONException, and email() has no throws clause, so I wrap that exception in an AssertionError.

For the image, the activity result has to travel the same path Unity's activity uses. So I hand it to CommonPlugin.getInstance().onActivityResult rather than to ActivityResultHelper directly. If I skipped CommonPlugin, the forwarding step would stay untested. On success the helper returns result.profile_img. The success test then compares it to plain server.url(path), without the "UPDATE_PROFILE_IMAGE" prefix. The failure case after logout must still return "error" plus the invalid-token code. I should confirm that AuthPlugin sends errorCode in that case.

One thing matters here. The old event names told the operations apart, for instance CHECK_PASSWORD versus EDIT_PASSWORD. With "ok" the tests lose that distinction. I accept this, because Unity cannot tell them apart either, and the server-side assertions still show which operation actually ran. Null email or password values passed through put probably just leave the key out, which should be fine for operations that do not need them. I should still check how AuthPlugin reads missing keys.

The setup that configures Galvano, finds the branch server, ignores EURA and clears JoypleData lives in UserPluginTest.prepare. More than one test class now needs it: this one, MessagePluginTest, UserPluginTest, and JoypleMainActivityTest, which has its own inline copy of most of the same steps. I move it into TestSupport.prepare, next to host() and unityAnswer. I delete it from UserPluginTest and point every caller at the new method, so the test classes no longer depend on each other for setup. TestSupport needs the imports that go with it. JoypleMainActivityTest moves to AuthPlugin calls as well, for instance LoginByUI.

The tests should pin down the exact JSON contract: status 1 meaning success, errorCode on failure, result.profile_img on upload, and the operationType string being the enum name. They should also show that every operation, including the upload, reports the server's error code after logout.